The notify-me CTA preview still reads its button colours through the old static `ColorUtils` helper, which takes the design provider as an argument. The rest of the UI is moving to the extension-style colour accessors in `app.design.style`, called on the design provider itself. Bring this preview in line so it no longer depends on the old helper, and keep every colour it renders the same.

`CheckedNotifyMeCtaPreview` builds an `IconButtonDefaults.iconButtonColors` with four slots. Each is filled by a `ColorUtils.getX(SnkrsTheme.designProvider)` call from the `colors` package. The other call sites being converted use the same getters, called as receivers on `designProvider` and imported individually from `app.design.style`. Those include `HomeCta`, `HomeProductCta`, `GuestLoginScreen` and `DidntGetEmScreen`. I'll do the same here: drop the `colors.ColorUtils` import and import `getButtonBackgroundPrimaryColor`, `getTextDisabledColor`, `getButtonBackgroundPrimaryDisabledColor` and `getTextPrimaryInverseColor`. Then I'll call them as `SnkrsTheme.designProvider.getX()`. I'm not wrapping the new calls behind a local helper, and I'm not keeping `ColorUtils` as a shim. The point is to let the old static utility drop out of use.

The pairing looks odd. The enabled content gets the disabled text colour, and the disabled content gets the inverse primary text colour. I keep each slot mapped to the same token so the preview renders exactly as it does today, and I don't fix the pairing in passing. I should still confirm that the new getters resolve to the same colours as the `colors.ColorUtils` ones, since the imports come from a different package. This is only a preview, so there's no real behaviour to test. At most, a screenshot of the preview should stay pixel-identical in both the enabled and disabled states.